The deep link handler no longer builds against the current shared services. The other callers now reach the preferences, paywall and server-to-server analytics singletons through `getInstance()`, read premium status as a property, and pass a callback under a different name to the cloud-functions helper. The handler should build again and behave exactly as before. It still has to save valid deep links, clear the stored intent after JSON links, track gclid installs, and clear the intent after a free-premium claim only when the user ends up premium.

Right now DeepLinkHandler reaches its collaborators through an `instance` property: `PrefsManager.instance`, `PaywallService.instance` and `AnalyticsS2STrackerService.instance`. It calls `isUserPremium()` as a method and passes `listener =` to `CloudFunctionsHandler.invoke`. Other callers, such as the profile check in CloudFunctionsHandler and the payment utility, now use `getInstance()`, and the profile check reads `isUserPremium` as a property. That points to the accessors having changed shape, so this file is out of step with them.

I'm only changing how the handler calls these services, not what it does. I'll switch each singleton access to `getInstance()`, read `isUserPremium` as a property, and rename the named argument to `completion`. The callback should keep the same `(data, e)` shape, but that still needs a look at the helper's signature. I'd rather not add a local wrapper that keeps the old `instance` name. It would hide the inconsistency, and the rest of the codebase is clearly moving to one access style. The control flow stays the same. The deep link is saved only when `DeepLinkUtil.getDeepLink` returns non-null. The JSON branch clears `deeplinkIntent` after `handleJSON`. Install tracking runs only when the value contains "gclid". After the claim, the profile refresh clears the intent only if the user is premium.

Any remaining caller that uses `instance` or `isUserPremium()` will fail the same way, so I'll search the project for those. A test should check two things. A JSON deep link leaves `deeplinkIntent` null. After `claimFreePremiumOnCall`, the intent is cleared when the refreshed profile is premium and kept when it isn't.